The Robolectric UI tests drive screens by calling performClick and setText on views directly. They also repeat the same boilerplate in every file: take the next started intent, build the activity by hand, walk fragments to reach the Me tab, grab the latest dialog, and measure and lay out a RecyclerView in a loop. A click on a hidden, disabled or unlaid-out view still "works" this way, so the tests can pass for flows a real user couldn't complete. I want the login, settings, blacklist and healthy-mode tests to act the way a user does, through shared steps. The flows should read short and stay consistent across files.

Right now the phone-login test picks an account by pulling the next started intent with Host.nextStarted, checking that it targets AccountSelectActivity, and building that activity through Robolectric.buildActivity. It then idles and lays out the recycler in a loop. For positions 0 and 1 it scrolls, measures at 1080 wide with a 1920 height cap, and lays out, so that view holders exist. After that it calls performClick on the second row and on tv_confirm. The QQ/WeChat test and enterPhoneAndCode click the agree box and buttons with performClick and fill the EditTexts with setText. The settings, blacklist and healthy-mode tests repeat the same pattern with their own variations. Some loop over fragments looking for HomeMeFragment, some keep a private layout helper, and some call ShadowDialog.getLatestDialog.

The real problem is that performClick and setText skip everything a user would run into. Nothing checks that the view is shown, enabled, attached and laid out, so a test can press a button the user could never reach. The duplicated navigation code makes this worse, because each file drifts in how many idle rounds it runs and how it finds the started activity.

I'll route interactions through shared helpers. Host.tap is for a view I already hold, such as a recycler row, the agree checkbox, or the QQ and WeChat icons. Steps.tap takes a root view and an id, so settings and dialog buttons are found under the window's decor view. Steps.type replaces the EditText casts and setText calls. Steps.open(SomeActivity.class) takes over the nextStarted, class check and buildActivity sequence. Host.layOut on the recycler's root view replaces the hand-written measure loop. Steps.dialog replaces ShadowDialog, and Steps.openSettings replaces the fragment walk in the home-based tests. I could have pulled each file's private helpers into a base class instead. Free static helpers keep the tests independent and are easier to reuse in the other test files that change alongside these.

There are edge cases to watch. Host.layOut covers the whole root view rather than a single scroll position, so I need to confirm that both account rows get holders at a realistic size. Before, the loop scrolled to make sure of that. The comment about the first account showing first and being picked moves next to the tap on position 1. For tv_confirm, I need a look at how Steps.tap resolves the id in AccountSelectActivity's decor view, because a duplicate id anywhere in the hierarchy could match the wrong view. The existing assertion that getCode is enabled before the tap stays in place. Whether Steps.open idles enough on its own is still unclear to me. I keep the trailing Host.idle(6) after confirm and the idle calls in enterPhoneAndCode.

Other changes follow. The unused imports go: Robolectric, Fragment, HomeMeFragment and ShadowDialog in the sibling files, and Steps is imported in every file that uses it. The private started/layout helpers in those tests probably become dead code too. In this file the RecyclerView and EditText imports may no longer be needed and should be checked.

The tests should still pin down the same outcomes as before. Picking the second account lands in HomeActivity. Missing QQ and WeChat installs show their toasts. Entering the code advances the pager to page 1 and logs in. Beyond that, every tap should now fail loudly if the target isn't actually tappable.